The view binding classes for the my-apps market item and many other layouts look up child view IDs through `R.ViewIds`. They should use the standard `R.id` resource IDs, so the bindings resolve the same IDs as the rest of the Android project and compile against the generated R class.

Right now `IncludeMyAppsMarketItemBinding` sets `id` to `R.ViewIds.textViewIncludeMarketTitle`, `R.ViewIds.textViewIncludeMarketVersion` and `R.ViewIds.textViewIncludeMarketVersionCode` before each `CursorUtil.findChildViewById` call. The ID container is named unusually. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't line up with what the build produces. The fix is a straight rename to `R.id.*`. The lookup order, the casts, the null checks and the `break missingId` error path all stay as they are, so `id` still names the first missing view.

Other binding classes have the same pattern and need the same treatment. Some import `R.ViewIds` directly, and that import has to go. A few also still import `he.CursorUtil` and `x1.BindingRoot` instead of `util` and `binding`. After the rename I should search the project for any remaining `ViewIds` use. A binding test should inflate each layout and check that `bind` succeeds. It should also check that removing a child reports that child's ID.